The rendering code passes bare numbers such as 23, 275, 531, 2048 and 8 as render-context flags. Nobody can tell which passes or features a given value turns on without working out the bits by hand, and the same bits are tested elsewhere with other bare numbers. I want every flag value in the renderer written in terms of named flags, with rendering behaviour exactly as it is today, so that the passes can be read and changed safely.

Right now PinballRenderer builds its contexts from literals. The world pass starts from 23. The ENVIRONMENT_MAPS mode replaces it with 275 and REFLECTIONS with 531. takeTopshot passes 2048, and renderEnvironmentMaps passes 8 with a null camera. The readers of these bits are just as opaque: World, WorldObject, PinballWorld and several materials test isFlag(1), 2, 4, 8, 32, 64 and 8192. I will name each bit once on RenderContext and build the composite passes from those names. For 275 I will use RENDERPASS_ENVIRONMENT_MAPS | RENDER_ROTATE_TABLE. RENDERPASS_ENVIRONMENT_MAPS also replaces the 259 that ReflectorMaterial gives each cube face. For 531 I will use RENDER_SCENE | RENDERING_MIRROR_REFLECTIONS | RENDER_ROTATE_TABLE, which states what each mode adds. Using an enum or EnumSet instead would ripple through every isFlag caller and the int-based getFlags() | ... composition in World, so plain int constants are the smaller step.

The risk is a silent behaviour change if any constant does not match the literal it replaces. The most important case is that RENDERPASS_PREPARE_ENVIRONMENT_MAPS must still carry the bit that World and ReflectorMaterial read as RENDER_ENVIRONMENT_MAPS. If it does not, the translucent pass runs and the cube maps stop refreshing. The other literal sites (the two reflection-map composers with 1026, plus the materials and PinballWorld) need the same conversion. A test should assert that each named constant and each composite equals the old numeric value: 23, 275, 531, 2048, 8, 259 and 1026.